On the buyer's shopping screens, the loading dialog can stay up forever when the server fails. This happens on the favourite-goods list when the count comes back but the full list's request gets no reply. It also happens on the goods-comments list when a request is refused, either on the first load or on the follow-up load. Users are left stuck on a spinner. These screens should always drop the loading state when a request fails, and a test should hold that in place.

The favourites screen seems to make two calls to the same path. The first fetches a count, and the second fetches the full list. Probably only the success branch closes the dialog. The comments screen likely loads twice in the same way. So if one of the later requests fails, the dialog stays open. I'll look at each screen's failure callback and make sure it dismisses the dialog whatever the outcome, and the error-code case probably needs the same handling.

The hard part to test is failing only the second request to a path. The server's answerNext rigs the next request, so I need the first one to be answered normally. I'll build a helper: hold the server's lock while starting the screen and running a frame, so the first request is sent but not yet served. Then spin, with a 10-second deadline, until the main looper is no longer idle. That means the first answer has arrived but is not yet handled. Only then do I rig the next request to return 500. The seller-side test needs the same trick for a pull-to-refresh, so I'll make a similar helper there too. The deadline throws "no answer came back" so a hang becomes a failure rather than a stall.

The test first likes goods "7" so the favourites list has data. Then it checks that the favourites dialog closes when the second call fails. For comments it checks two cases, a refused first load and a refused second load, and each time asserts the latest dialog stops showing.